The test comments and KDoc in the homepage live-core test, and in its sibling test files, point at bare codes like D1, D2, D4, D5, D8 and S5. Someone reading a test cannot tell what these codes mean without an outside list. The comments should say in words which features a test covers, so each test explains itself.

The KDoc on HomepageLiveCoreTest lists D1, D2, D4, D5 and D8, with S5 for the home reports. The inline comment above the start-up event assertions starts with "S5:". Both tag the test with requirement codes. Nothing in the test itself maps those codes to meaning, so the comments only make sense with a separate list at hand. ExperimentFeaturesTest has the same habit with K7, K8, K9, K11 and F2, so this is one cleanup across the test files, not a single fix. I plan to put plain descriptions in place of the codes: the live data, the requests and the nav data, plus the home start-up reports. In the inline comment I'll drop the "S5:" prefix and keep the sentence about the boot page's request going through the welkin preload.

I'm changing only comments. The assertions, the served JSON path and the expected strings such as "52002/0039 {prod_type=welkin}" stay as they are, so no test behaviour changes and no new test is needed. The file still has to compile and pass. I should also check the other test files for any codes I've missed, and make sure each new wording matches what that test actually asserts.